Callers that need the commands layout stored with a workbook have to go through the workbook's model settings every time. The workbook interface should hand out that layout itself. This gives dialogs and exporters one short, consistent way to reach the commands element.

Right now IWorkbook exposes getModelSettings(), and the commands layout, a JDOM Element, lives in SketchpadSettings behind getCommandsElement(). Every caller that wants the layout has to chain the two calls. That couples the callers to where the settings object keeps it. Other code around the commands configuration is being tidied at the same time, such as the builder's buildConfigElement and MacroGroup in the export controller. So a direct accessor on the workbook fits.

I'll make it a default method on the interface that simply delegates to getModelSettings().getCommandsElement(). That way no existing implementation of IWorkbook has to change, and the behaviour is identical by construction. Overriding per implementation would invite drift. The interface needs an import of org.jdom.Element. A test should pin down that the workbook returns the same element instance as its settings, and that it still does after the settings' commands element is replaced. It should also cover a null element, which the delegation probably passes straight through.